Someone wiring this SDK into a game has no quick way to see what the host side actually does: bring the SDK up, ask for login, and see what the player gets. We want one small runnable example, started with `mvn -q test -Dtest=HostExample`, that shows only the host's part. The SDK's public entry class should also stop exposing internal helpers that a host has no reason to call.

Today the entry class, Lhwl_Platform, has a public post(HttpParamsCommon). It sends the params through http().request and toasts the server's msg if there is one. The class's own methods call it after they build their params. Because it is public, a host could call it next to the fhwf_ calls such as fhwf_chooselogin, fhwf_Pay and fhwf_bind, and that blurs what the host is meant to use. I'll make it private so the public surface is only the calls a game makes. I still need to check that nothing outside the class calls post. I'm also dropping the one-line doc comments across these classes, so the example and the method names carry the explanation. In the HTTP helper, I'll read the reply with a Scanner that takes the whole stream. An empty body then becomes "", just like an unreachable server. I'll also drop the explicit Content-Type header. I still need to confirm that the server replacement parses the form body without it, because that probably relies on the connection's default. Dialogs get a small helper that finds a view and wires its click to the dialog.

The example builds on SdkTestBase. That base starts the server replacement and the game's activity with the start permission granted, and it waits for init. The test prints isAPPinit and calls activity.platform.login(). It prints what the game received, then walks the "twLoginDialog" view tree and prints each TextView's text. What it should pin down: init has finished, and with no saved account fhwf_chooselogin shows the chooser instead of auto-logging in, so the game has had no login result yet. The chooser's visible text should be readable.